The service interface no longer compiles against the current DevicesUtils helper, which is now reached through getter calls instead of property access, so its `mac` property reference breaks. The request signatures and their defaults must keep working unchanged: uuid is the Android ID, or the device MAC when that ID is empty.

In CommonApiService, two methods build a default uuid inline. The first is a uuid query parameter on the check call, and the second is the Client-UUID header on sendRubbishDataRemote. Both defaults use the same expression: if DeviceUtils.getAndroidID() returns an empty string, they read DevicesUtils.mac, and otherwise they use the Android ID. DevicesUtils now probably exposes the MAC as a method, getMac(), so the `.mac` access no longer resolves. The smallest fix is to call DevicesUtils.getMac() in both defaults and keep the condition exactly as it is. I am not going to add a shared helper or change the order of parameters. The kdoc on sendRubbishDataRemote names the fallback too, so it needs the same wording change. Otherwise it would point to something that does not exist.

Other callers change in the same way. getCommonParams reads deviceInfo, which becomes getDeviceInfo(), and the RSA and Base64 steps around it stay the same. One listener override of LetterView.CharacterClickListener now takes a non-null String. Any other uses of these DevicesUtils members across the project still need a search. A test should check that the default uuid equals the Android ID when that ID is non-empty, and that it equals getMac() when the ID is "".